The other-offers screen cannot name the seller behind each alternative offer, and it has no way to tell a row that its delivery date is still being fetched. Offers should carry the vendor's name, and each row should be able to show that its delivery date is loading.

OtherVendorOffer is a Parcelable data class that Gson fills from extension_attributes.other_vendor_offer_info. It already holds delivery_date, warranty and offer_note as text. It also has two client-side vars: mpProduct, set by ProductRemoteDataSource, and isInCartAlready, set by the other-offers screen. I add the seller name as a serialized field, vendorName mapped to "vendor_name". I make it nullable with a null default, so older payloads without the key still parse. Code that constructs the class positionally and passes the vars stops compiling, because the new field sits before the vars, despite its default.

Loading state is per row, so I add isLoadingDeliveryDate as another nullable var beside isInCartAlready. The screen can toggle it while it fetches a date. I update the KDoc to say the screen owns it too. The item-offers binding probably needs a look to render both fields. A test should check that vendor_name deserializes, that a missing key gives null, and that both survive parceling.